The methods on the ad manager have names that say nothing about what they load. Names like getVideoAd, getRewardVideoAd and getFullScreenAd in PullVideoDialogHelper do not match the renamed ad-loading API that other callers now use. This dialog helper needs to call the manager under its current names so it keeps compiling and loads the same ads.

PullVideoDialogHelper gets ads from the AdManager singleton in three places. It asks for the video ad with getVideoAd, and its fallback loadRewardVideo path asks for a keyed reward video with getRewardVideoAd, passing adCode and ext. The full-screen path calls getFullScreenAd and gets an AdCallbackHolder back. The loader API is being renamed to describe each ad type: loadRewardVideo, loadRewardVideoWithKey and loadFullScreen. AdProviderImpl and JsBridge already call AdManager through those names, so the old names here would probably stop resolving.

I only swap the method names at the three call sites. The arguments, the return types (AdListener and AdCallbackHolder), the trace() calls and the null handling that reports an error to callback stay the same. The keyed call has a side effect: in the provider, loadRewardVideoWithKey sets param 1 and the error channel on the caller's adConfig before it loads, so the config object this helper passes in gets changed. I don't change that behaviour. Any remaining callers of the old names elsewhere still need a look. A test should check that each path still reaches the same loader, and that a null listener still ends in the error callback with no close event.